The UI tests check visible text by walking the activity's decor view and asserting that the lookup is non-null. The same lookup is repeated in several test classes, and a failure only says "null". Checks for shown text should read as one clear assertion and report what is missing.

In the medicine test, after tapping "Mesalazin" the test checks for the reminders count line by calling find on activity.getWindow().getDecorView() with the formatted RemindersCountMultiple string for 3, then wrapping the result in assertNotNull. The calendar, settings and documentation tests repeat this pattern. InfoTest carries its own recursive view walk just to locate link spans. Each caller restates the root view, and a failed assertNotNull gives no hint which text was expected.

I am replacing these checks with a shared assertShown on AppTestBase that takes only the expected text. Keeping find but adding a message to every caller would still leave the decor-view boilerplate everywhere. In this file the assertNotNull import becomes unused and goes. The other test classes are switched at the same time. The test should still pin down that the drug detail shows the count for three reminders.